The Moga gamepad integration is coded against controller library names that carry no meaning: a listener interface called `i`, a controller class called `b`, and accessors like `b()`, `c()` and `a(11)`. Magic numbers stand in for key actions, axes and connection states. This makes the code hard to read, and it breaks against a Moga library that exposes its documented API (`Controller`, `ControllerListener`, `getAction`, `getKeyCode`, `getAxisValue`, `setListener`, `init`, `onPause`, `onResume`, `exit`). The integration should build and behave the same as today, using the library's documented names and the standard Android constants throughout.

Right now the event listener implements an interface named `i` from the com.bda.controller package. It reads key events through `event.b()` and `event.c()`. It reads motion through `event.a(11)` and `event.a(14)`. It switches on state events with literal cases 1 and 0. It also builds Android key events with raw actions 0 and 1, and the comment beside that code explains that 0 means down and 1 means up. The controller wrapper, the factory, the reflective connection check in GameActivity and the listener test all use the single-letter class `b`. So the naming problem spans several files, and every one of them has to move together or the build breaks.

The cause is simply that the library names we compiled against are meaningless. Fixing it means using the library's public names. The listener becomes a `ControllerListener`. Key events read `getAction()` and `getKeyCode()`. State events read `getAction()` and compare it against `Controller.ACTION_CONNECTED` and `Controller.ACTION_DISCONNECTED`. In the wrapper, `a(listener, handler)` becomes `setListener`, `a(int)` becomes `getState`, and `b/c/d/a()` become `init/onPause/onResume/exit`. The factory obtains its instance through `Controller.getInstance(context)`. The reflective lookup in `isMogaConnected` must point at "com.bda.controller.Controller", because a wrong string there fails silently and just returns false.

For the literals, I'll use Android's own constants rather than adding local ones. Action 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. Axes 11 and 14 are `MotionEvent.AXIS_Z` and `AXIS_RZ`. SDK 9 is `Build.VERSION_CODES.GINGERBREAD`. With named constants, the comment about 0 and 1 is no longer needed, so I'll drop it. The axis comment should name Z and RZ. The start-button check `event.b() == 0` becomes a comparison against `ACTION_DOWN`, which keeps the menu toggling only on press. I'm also renaming the local `l` to `translatedKeyCode` and the constructor parameter `c` to `context` while I'm in the file. I'm not changing the thresholds or the select-to-Enter mapping.

There is one edge case. The state switch must keep the same meaning: connected restarts the dispatch thread and disconnected halts it. I need to confirm that the library's `ACTION_CONNECTED` and `ACTION_DISCONNECTED` really correspond to the old 1 and 0. They are probably compile-time constants, since they have to be for use as case labels. The reflective check reads `ACTION_CONNECTED` from the controller class as well, so the two places stay consistent. Further files that reference the old names still need a look, because other files change too.

Everything outside this listener moves in lockstep: the wrapper's field type and constructor signature, the factory, the reflection string, and the test. Anything else in the project that constructs `MogaController` with the old type also needs checking.

The existing test should be updated rather than rewritten. It builds a `MogaController` from `Controller.getInstance(activity)`, fires a state event whose `getAction()` returns `Controller.ACTION_CONNECTED`, and checks that the previously running dispatch thread is halted and replaced. That test pins down the connection path. A test along the same lines for a start-button press against a `MenuHost` would be worthwhile, as would one confirming that a Z axis below -0.5 queues a DPAD_LEFT down and then an up once the stick recenters.